Many call sites that need an application Context obtain it through AppApplication.snapshotCallbacks(). That name says nothing about returning the application instance. Toasts, analytics events, config-store lookups and resource access should get the Context through a clearly named accessor, so readers are not misled about what they receive.

In Navigator, the missing-parameter toast and reportMyPageEvent pass AppApplication.snapshotCallbacks() wherever a Context is expected. That covers QCToast.show, BasicConfigStore.getInstance and MobclickAgent.onEvent. The same pattern appears in MineIndexFragment, UmengBuryPointUtils and EggsPlayManager. The value is used only as the application Context, yet the name suggests it captures callback state. That makes the code hard to reason about, and a reader might wonder whether each call has side effects or returns something different.

I am switching every such call to AppApplication.getApp(). I am doing it across the whole codebase rather than adding a local alias in each class, so there is a single, obvious way to reach the application. I still need to check that getApp() returns the same application instance that snapshotCallbacks() returned before, and what snapshotCallbacks() does beyond that. I also need to search for any remaining callers in files I have not touched yet. Behaviour should not change. A test should confirm that the toast still appears when a required route parameter is missing and that analytics events still fire with the same nickname payload.